This GreetingActivity has no static greeting entry points. Code that calls showGreeting01 through showGreeting23 on it directly, without an Activity instance, has nothing to call. Other activities in the project offer numbered showGreeting helpers that print "Hello", so this class is the odd one out. Each of the 23 numbered calls should print one "Hello" line to standard output. They should accept any String array, including null or an empty one, and never fail because of it. The existing onCreate setup must keep working unchanged.

Right now the class only has its activity lifecycle code. onCreate calls setContentView with R.layout.app_toptq83881, and a comment warns that the R import must match the resource package. There is nothing static a caller can use to print a greeting. Sibling activities are gaining numbered showGreeting helpers, and callers that expect the same set here have no target. I am appending the new methods after onCreate and leaving the layout line and its comment as they are.

I am adding showGreeting01 through showGreeting23, each public static void and each taking a String[] named messages. Every body puts "Hello" in a local called greeting and passes it to System.out.println. The obvious alternative is one private helper that all 23 forward to. I am keeping separate identical bodies because that matches how the sibling classes are written and keeps each method independent. The cost is duplication. One Javadoc on showGreeting01 states the behaviour and that the later methods share the body, so I don't repeat it 23 times. A second note on showGreeting02 records that WelcomeActivity prints the same word, which means output from these methods can't be told apart from output there. I still want to confirm that claim against WelcomeActivity before relying on it.

The parameter is never read, which settles the edge cases. A null array, an empty array, or an array holding null elements all produce exactly the same result and never throw. The line goes to whatever System.out is at the moment of the call, so a redirect via System.setOut is honoured. Nothing is returned, so the only observable effect is the printed line. Callers elsewhere in the project that expect these names on this class probably need a look, to confirm they use 01 through 23 and no higher numbers.

A test should swap System.out for a capturing stream and call each of the 23 methods three ways: with null, with an empty array, and with a non-empty array. It should assert that each call adds exactly one line reading "Hello" and throws nothing. It is also worth checking by reflection that all 23 methods exist as public static methods taking a single String[]. That catches a gap or typo in the numbering.